Two text helpers in Renderer have names that mislead readers. drawItemText draws nothing: it fills a Text with a header string (name, select or back) for a language index. layoutWidths returns row starts from word-wrapping, not widths. Anyone reading ItemPanel, the tests or the Text class docs is misled about what these calls do. Rename both so the names match their behaviour, and update every caller and reference, with no change to what the code does.

In ItemPanel, paintSelector calls drawItemText to fill scratchText with header columns 1 and 2 for the selected language, and column 0 for each row. Drawing is then done by a separate Renderer.drawText call. The locale check also calls it, filling a fresh Text for column 0 and lowercasing the result to compare against the French name. The doc comment on the Renderer method already says it "fills out with header string col (0 name, 1 select, 2 back) of language lang", so the name is the only thing wrong. It should be readHeader. Likewise, the method that wraps itemText at 156 px with break character 126 - 2 returns a buffer whose index 0 holds the row count and whose later entries hold row start offsets. ItemPanel already stores that result in rowStarts, so layoutRows is the honest name. A more descriptive rename of rowStarts or scratchRows would be possible, but those names are already accurate, so I leave them alone.

This is a pure rename. Signatures, bounds checks and the buffer layout stay as they are. Beyond ItemPanel and Renderer, I need to update the Text class comment that points callers to drawItemText, and the TextAndMenuRulesTest call, which wraps "one|two|three" and expects three rows. I should also search the project for any other callers before building. The existing test already pins the behaviour: three rows for the '|'-broken string and correct paging. It only has to compile and pass unchanged under the new name.